Report output paths are rewritten from ".html" to ".xml" or "e.xml" with unescaped regex patterns. Because the dot matches any character and every match is replaced, any directory or file name containing something like "xhtml" or "-xml" gets mangled. The HTML transform then reads the wrong XML file, the wrong temp file is marked for deletion, or files land in odd places. Only the real extension at the end of the path should change.

In ReportUtils, three places derive a sibling path from template.getOutputFilePath(). The transform step uses replaceAll(".xml", "e.xml"), the HTML step uses replaceAll(".html", "e.xml"), and the step that finds the XML file uses replaceFirst(".html", ".xml"). The comments above two of them even say the pattern is a regex and its dot matches any character. So a path such as "/out/ahtml/r.html" is also changed in the directory part. With replaceFirst, only that first wrong match is replaced and the real extension stays. The fix is to escape the dot and anchor at the end, "\\.html$" and "\\.xml$", which means only a trailing extension is touched.

I considered String.replace. It takes a literal, but it still replaces every occurrence, which is exactly what XmlReportWriter does now. An anchored regex is the only option here that limits the change to the suffix. The same fix has to go to every writer that builds the "e.xml" or ".xml" companion path, to ReportTemplate, to the FTP uploader and to ReportBase2. Otherwise the writer and the reader disagree on the file name. One edge case is a path whose extension is not exactly lowercase ".html" or ".xml": it is left unchanged rather than rewritten by accident. Tests should check that "dir.html/r.html" maps to "dir.html/r.xml" and "dir.html/re.xml", and that "a.xml.d/r.xml" maps to "a.xml.d/re.xml".